The sailing game's view model class is misspelled as SailViewMdeol. The typo spreads to every screen that uses it, such as the main sailing activity. It makes the code harder to search and read. The class and all references to it should carry the correct spelling.

Right now SailMainActivity extends BaseActivity parameterized with SailViewMdeol, and its createViewModel override declares and constructs that type. The class itself, in the sailModel package, is declared as SailViewMdeol extending BaseViewModel. The name is a transposed "Model". Because Java ties the public class name to its file, the fix is a real rename of the class and its file, not an alias. A thin subclass or a deprecated wrapper under the old name would only keep the typo alive. I rename the class to SailViewModel and update the import, the generic argument and createViewModel here. Behavior does not change: sailData and getSailData stay as they are.

Other places probably reference the old name too, such as other activities, fragments, or layout data-binding variables that name the type in XML. Those still need a search-and-replace for SailViewMdeol, because a stale reference in XML only fails at build time. No behavioral test is needed. A clean build that compiles, including generated binding classes, is the real check.